The ProfileGroup constructor takes parameters named paramString1, paramString2, paramArrayList and paramInt, which say nothing about what callers must pass. Rename them after what they are and drop the redundant cast, so the constructor reads clearly. Behavior must not change.

Right now ProfileGroup's constructor passes paramString1 and paramString2 to the BaseEntry constructor and stores paramArrayList as the profiles list. If that list is non-empty, it sets firstOwner from the owner of its first element, using a cast to Profile that adds nothing because the list is already typed as ArrayList<Profile>. The opaque names make it hard to know what to pass. I'm renaming the parameters to id, name, profiles and stepCount, and the same cleanup is going into Profile's constructors and setters. I'm choosing id and name for the BaseEntry arguments to match the names used in Profile, so both classes read the same way.

This is a rename only. The size() > 0 guard stays as it is. The int parameter is still ignored. I'm calling it stepCount, though what it's meant for is unclear and callers still need a look. Because the parameter now has the same name as the profiles field, every write has to use this.profiles. The tests only need to confirm that firstOwner is set for a non-empty list and stays null for an empty one.